On the mall book list screen, a failed book request only shows a toast, and the list stays stuck in its pull-to-refresh or load-more spinner. Separately, tapping a product to open it in the Taobao app uses a mis-cased view action, so the external product page may not open.

Today setMallBookError in MallBookListActivity only calls showToast with the error message. Whatever pull-to-refresh or load-more the user started on mRecyclerView is never ended, so the indicator keeps spinning. The user probably can't trigger the next refresh or page load until they leave the screen. The success path presumably already ends these states, which I should confirm. The fix is to call refreshComplete and stopLoadMore on the error path before the toast. I call both rather than tracking which one was active, since ending an idle state should be harmless. I still need to check that stopLoadMore doesn't mark the list as having no more data, so the user can retry paging after an error.

The Taobao click handler builds an Intent with the literal string "Android.intent.action.VIEW". Action strings are case-sensitive, so that capital A makes it a different action from the real view action. Using Intent.ACTION_VIEW fixes the typo and removes the hand-typed string. The surrounding try block and the setClassName target stay as they are. A test should check that an error callback clears both the refresh and load-more states, and that the launched intent's action equals Intent.ACTION_VIEW.